The review prompt's feedback path depends on a custom string-formatting helper just to build the email subject, and it hands the survey SDK a callback of its own instead of the shared adapter used elsewhere. We are removing the string-formatting helper across the codebase, so this click listener must stop depending on it. Feedback must behave as before: the survey opens when an account is configured, and otherwise the email subject reads as before.

Today, when the feedback option is chosen, ReviewPromptClickListener checks accountId. If it is not "0" it calls o.b(accountId, FeedbackListener()). If it is "0" it builds an ACTION_SENDTO email intent whose subject comes from StringFormatter.format(appName, ", version: ", versionName), with " Customer Feedback" appended. The helper adds nothing that plain Kotlin string concatenation can't do. Other files in this same sweep are replacing StringFormatter.concat with string templates, so I'll drop the import and write appName + ", version: " + versionName + " Customer Feedback". That gives the subject I expect from the format call, but I still need to check that format simply joins its arguments and doesn't add separators or handle nulls in a special way. If versionName is null, concatenation will render "null", which is probably what the helper did too.

For the survey callback I'll pass a SdkCallbackAdapter from the sdk package instead of FeedbackListener. I still need to check that SdkCallbackAdapter satisfies the listener type that o.b expects, and that it doesn't drop any behaviour FeedbackListener had. After that, FeedbackListener may have no callers left and could go. A test should pin down the exact subject string for a known app name and version, that the "0" account id still opens the email chooser, and that any other id calls the SDK.